The protect-eye feature builds the same full-screen overlay window settings in two places: once for the tinted cover and once for the open/close control. The two copies already read slightly differently and can drift further apart, so a future tweak to the window type, format or size might land on one overlay and not the other. I want both overlays to be created from one definition of the shared window setup. The only per-overlay difference is that the cover lets touches pass through. Behaviour on screen should stay exactly as it is now.

Right now the cover path and showControl each create a WindowManager.LayoutParams by hand. Both pick TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE below that. Both use TRANSLUCENT format and MATCH_PARENT for width and height, and both pass FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. The cover also adds FLAG_NOT_TOUCHABLE so taps reach whatever is underneath. Each path then calls AppUtils.addView with its own tag, "protectEyeCover" or "protectEyeControl". Apart from the flags and the tag, the two blocks match line for line. That duplication is the whole problem.

I'll pull the shared setup into a private helper that takes the view, any extra flags, and the tag. It ORs the extra flags with the two common ones and returns whatever AppUtils.addView returns. The cover passes FLAG_NOT_TOUCHABLE and the control passes 0. I considered having the cover simply call showControl, but then the cover would pick up the control's tag and lose its touch-through flag. A boolean for "touchable" would also work, but raw flags keep the call sites honest and leave room for future overlays. The cover code still assigns cover only when the add succeeds, and showControl still returns the same boolean, so callers see no change.

I need to check that the final flag set for each window matches today's exactly. For the cover that is NOT_TOUCHABLE, NOT_FOCUSABLE and LAYOUT_IN_SCREEN. For the control it is NOT_FOCUSABLE and LAYOUT_IN_SCREEN. If a unit test can capture the params handed to AppUtils.addView, it should assert those flags, the overlay type for the SDK level, the format, the sizes and the two tags. It should also confirm that cover stays null when the add is refused.